Each routing class calls the shared parameter-setting helpers in RouteBase by a different name. MuskingumRoute uses assignFromString/assignFromDouble, MuskingumCungeRouting uses setParameterFromString/applyParameterValue, and ModifiedPulsRoute uses applyParameterText/applyParameterValue. The observer call in MuskingumRoute is observe, and the paired-table wrapper uses close. This inconsistency makes the routing code hard to read and maintain. The routing classes should all use one agreed vocabulary for these helpers, and routing behavior should not change.

Right now MuskingumRoute's K, X and Steps setters go through assignFromString and assignFromDouble, passing the parameter and the raw value and returning an int status. The sibling routing classes do the same job under other helper names. The project is converging on applyStringValue and applyDoubleValue, so I'm switching all six MuskingumRoute setters to those. I'm also switching the two obs.observe calls in the routing loop to obs.write. That covers the initial sample at 0.0 with dtemp, and the per-step call at mult. The arguments stay identical: dtemp[0] holds the inflow, and the outflow is copied in starting at index 1. These are renames only. No status handling or array layout changes.

I'm not keeping thin aliases for the old names. Aliases would leave two vocabularies in RouteBase, which defeats the point of the change. The other routing classes need the same rename. ModifiedPulsRoute also swaps its PairedTableWrapper fields for CrossSectionTable and calls release instead of close. Anything else that still references the old helper or observer names will fail to compile, so I need to search the rest of the project for leftover callers. That includes any observer implementations of observe, which probably have to become write.

Tests should pin down two things. First, the setters return the same status codes as before for valid and invalid strings and doubles. Second, Muskingum routing hands the observer the same sequence of (time, values) pairs as before.